The predicate interface used by the reactive operators carries the opaque name Jq, so code like Sr's predicate field and the interface nested in Su give no hint of what it is. Rename it to a descriptive name across every place that uses it, with behavior unchanged.

Sr holds a source Zp<T> and a predicate typed as Jq<? super T>, and passes that predicate to its inner observer class a, which keeps it in field b next to the downstream dq and the kq disposable. The name Jq tells a reader nothing. The interface nested in Su extends Jq and overrides boolean test(T value), which suggests Jq is the single-method predicate contract. I am renaming the type itself to OperatorPredicate rather than adding a wrapper or alias, so there is only one predicate type and existing implementations keep working without adapters.

In Sr the change touches only type names: the field types and constructor parameter types in both the outer class and the inner class a. Constructor bodies and field assignments stay as they are. The interface declaration has to be renamed, and every other importer or implementer has to be updated too, probably including more operators beyond Sr and Su. There is no change in behavior, so the test that matters is a clean compile plus the existing operator tests passing.